The generated Room DAO's `isFlagEnabled` builds its RxJava `Maybe` through an unclear import, `cx.a_2`, and a call named `Y`. It should use the standard kotlinx-coroutines Rx2 bridge for `Maybe` instead, so the generated code is readable and depends only on known libraries.

Right now `isFlagEnabled` returns a `Maybe<Boolean?>` by calling `a_2.Y(...)`. It passes the database's query context with the `Job` key removed, so the work runs detached from the caller's job, plus a block that calls `performSuspending` on the database. The name `a_2.Y` is unclear, and the `cx` package is not something the rest of the file relies on. The obvious fix is `rxMaybe` from `kotlinx.coroutines.rx2`. It takes a coroutine context and a suspending block, and it turns a null result into an empty `Maybe`, which fits the nullable return type.

I keep the `minusKey(Job)` context and the block body exactly as they are, and I only swap the import and the call. Wrapping the call some other way would change how cancellation behaves, so I don't. The project probably already has a kotlinx-coroutines-rx2 dependency, but I still need to check that. I also need to search for any other `cx.a_2` uses that should change the same way. A test should pin down three cases: an existing enabled key emits true, a missing key completes empty, and the query runs off the caller's job.